The default no-op dismiss action for showConfirmDialog is built on opaque short-named types such as hy.Unit, ty.Function0 and uy.Lambda, and it returns Unit.a. It should use the standard Kotlin types directly, so that it is readable and matches the rest of the confirm and transactions code.

NoOpAction is a singleton Function0 whose invoke does nothing and returns the shared Unit value. Today that value is Unit.a, from hy.Unit, and the class extends uy.Lambda. Those names are unclear and do not match the neighbouring transactions files, which are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The fix is to switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE.

I also give Lambda its type argument, Lambda<Unit>, so the class is fully typed and I can keep the typed Unit invoke() override. The sibling transaction classes still use raw Lambda with Object-typed invoke methods. The constructor body and the INSTANCE singleton stay as they are. Behaviour should not change: invoke still has no side effects and returns the Unit singleton. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE. Callers that pass this action to showConfirmDialog probably still need a look to confirm they expect kotlin's Function0.